FuncParkEntity marks its thirteen fields with `c_2(a = "...")` annotations from `com.b.a.a`, a name that says nothing about what it does. The same marker is used across the other entity classes in this package. Each field should instead be annotated with Gson's standard serialized-name annotation, keeping the exact same JSON keys, so the JSON mapping is readable and clearly tied to Gson.

Right now each field in FuncParkEntity carries `@c_2(a = "key")`, from `com.b.a.a.c_2`. The keys are id, images, parkId, remark, acreage, unitNum, houseNum, layerNum, direction, houseType, houseStatus, parkBuildId and parkBuildName. The class name and package tell a reader nothing. Whether `c_2` really maps field names when JSON is deserialized depends on how the project's Gson is set up, and that still needs a look. Using `com.google.gson.annotations.SerializedName` makes the purpose plain and relies on the library's own handling. I keep every key string exactly as it is, because changing even one would silently stop that field from being filled.

FeeEntity, BuildEntity, JoinParksEntity, NotifyEntity and MeetingRoomOrderEntity need the same swap, with the same import change and the same keys. FeeEntity's odd spelling "compaynName" stays as it is. I am only changing annotations, so the Parcel read and write order and the field types stay the same. After the swap I need to check whether anything else still references `c_2`, and probably check ProGuard keep rules too. A test should parse sample JSON with every key into FuncParkEntity and confirm that each int and String field is populated.